Selecting an entry in a multi-select list property that is already selected adds it a second time. For example, re-selecting "Amex" in the credit card grammar's allowed types duplicates it. Re-selecting should leave a single entry, and a later deselect should clear it fully.

Today MultiListProperty.setSelected with selected true appends the address to the backing list unconditionally. The existing comment even notes that there is no duplicate check. Because the deselect path uses List.remove, which drops only one occurrence, a doubled entry survives a single deselect, and isSelected stays true. Joined output also shows the value twice. The cleanest fix is to guard the add with isSelected(address) so selection stays idempotent. I prefer that to making remove strip every occurrence, because it keeps the list free of duplicates in the first place and join output stays correct.

The test should pin this down on a real case. I take the TYPESALLOWED property from BuiltinGrammar.creditcad(), where Amex presumably starts out selected, and select Amex again. Then I check that join(", ") lists each type once in the expected order, and that a single deselect makes isSelected("Amex") false.